After stickers are removed from a PhotoView, or all items are cleared, the selected-item index is left unchanged and can point at the wrong item or past the end of the list. The selection should follow the same item, and be cleared when that item is gone.

PhotoView tracks the selection as a position, mSelectedIndex, into mvitems. delAllItems empties mvitems and the other lists but leaves mSelectedIndex as it was. The sticker-removal methods call removeAll on mvitems and mDecoItems without touching it either. Once earlier entries go, the remaining items shift down, so the index now names a different item or lies beyond the list. If the selected item was itself a removed sticker, the index still names something. For delAllItems the fix is simply to set mSelectedIndex to -1, since nothing is left to select.

For the removal paths I could reset the index to -1 every time, but that drops a valid selection of an item that stays. I could also shift the index down by the number of removed entries before it, but that is fiddly to get right. It is simpler to fetch the selected item with getSelectedItem before the removeAll and set the index afterwards with mvitems.indexOf. indexOf already returns -1 when the item was removed. It probably also returns -1 when nothing was selected, since getSelectedItem then likely gives null; that still needs a look. The same two lines go into each of the three removal paths.

Tests should pin down three cases. Selecting an item that sits after removed stickers still selects that same item afterwards. Selecting a sticker and then removing it leaves no selection. delAllItems leaves no selection.